Three abilities of the Ika fruit misbehave. The fists thrown by Rage Fists do not all fly off properly, and a test should check that every one is actually moving. Rage Output should end Rage Mode's form before it fires its shockwave, and afterwards the user's punch damage should be back where it was before the form began; at present the bonus can be left behind. Raging Slap should go on cooldown once it lands. Players need these abilities to hit as intended and to leave no lasting stat changes behind.

Rage Output currently ends the form by calling stopMorph on its own MorphComponent in onChargeEnd. That only tears down the visual morph. Rage Mode itself stays running as a continuous ability, so whatever it did to the player, such as the extra punch damage, is probably never undone. The fix I want goes through Rage Mode directly. I look up the equipped RageMode through AbilityDataCapability, take its CONTINUOUS component and call stopContinuity, so that Rage Mode's own end logic runs. Because of that, the private MorphComponent in Rage Output becomes unnecessary and I drop it. If the player has no Rage Mode equipped, the lookup may return null, so I still need to check that the RequireMorphComponent rules that case out.

In IkaTest, the shockwave test records the PUNCH_DAMAGE value before Rage Mode starts. After the shot, it asserts that RAGE_MODE is no longer active and that the attribute is back to its recorded value within 1e-6.

For Rage Fists, I split the wait. After one tick, every RageFistProjectile within 10 blocks should have a speed greater than 1. That catches a fist that spawns and just sits there. The remaining 19 ticks then confirm that the target still gets hurt. The Raging Slap test gets one extra check: the cooldown is running once the mob has been flung and RAGE_ARM has ended. The matching code fixes for the fists and the slap are in other files.